The change-email screen updates the account's address as soon as it opens, using whatever is prefilled in the field, which is the current address. The user never gets to type a new one, and the submit button only checks that the field isn't empty. The verification link is also built for the old address. Opening the screen should not change anything. The update should happen only on submit, with the typed address, and the verification link should target that new address.

Right now `onCreate` fills `emailField` with the `email` extra and wires the submit button. Then, in the same method, it shows the loading dialog, calls `updateEmail` with the field's text and chains `sendEmailVerification`. So the work fires on open with the unchanged address. `onSubmitClick` sets the "Email cannot be empty" error on an empty field and otherwise does nothing. The `verifyEmailSettings` call also passes the original `email` value rather than the field's contents, so even a working flow would mail a link about the wrong address.

The fix is to move the whole dialog, update and verification chain into `onSubmitClick` after the empty check, and build the verification settings from the field text. The success path keeps starting `AccountVerificationActivity` with the field's address and finishing. The two failure handlers stay as they are. An empty field must return early with no dialog shown and no update attempted.

`ChangePasswordActivity` now implements `getMainView()` as a function instead of overriding a `mainView` property, which probably reflects a change in `UIHandler`. I switch this class to the same form so it still compiles. A test should pin down three things. Opening the screen leaves the account's address untouched. Submitting empty sets the error and starts nothing. Submitting a new address updates the account, sends the mailed link for that new address, and starts `AccountVerificationActivity` with it as the "email" extra.